Tapping the phone button on the loan screen, and on the other call buttons in the app, starts ACTION_CALL without checking the CALL_PHONE permission. If the permission is not granted, the call fails or the app crashes. The app should ask the user for the permission instead, and place the call on a later tap once it is granted.

In LoanActivity's click handler, the phone button builds an ACTION_CALL intent for a fixed number and calls startActivity right away. The existing comment already says ACTION_CALL dials immediately and needs CALL_PHONE. On a device where that runtime permission has not been granted, the launch is refused. The same pattern appears in DesignatedDrivingActivity, KeFuDialog, MyTechnicianActivity and ShopContactDialog, so I want one shared check in DeviceUtils, called canCall, rather than copying permission code into five places. It returns true when the permission is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, so the current tap does nothing and a tap after the grant dials.

I am not handling onRequestPermissionsResult to call automatically, which keeps each caller unchanged apart from the guard. One edge case is the cast to Activity: the dialogs pass their context, which probably has to be an Activity. A test should check two things. Without the grant, a tap requests the permission and does not start the intent. With the grant, a tap starts the call.